On the user list screen, the progress dialog can get stuck. If the request fails, or the server replies in a way that breaks building the list, nothing closes the dialog and nothing tells the user anything. The dialog should always close when the request ends, and a failed load should show a short "Please Try Again..." message so the user knows to retry. The other list screens should behave the same way.

Right now the response callback in UserListDetailsActivity logs response.body().toString(). The adapter is then built from response.body().getResultList(), attached to mRecyclerView, and the dialog is closed with stopProgressBar(), all inside one try block. The catch only prints the stack trace, and onFailure is empty. An error reply probably has a null body. In that case the log line throws a NullPointerException before the try is reached. Even if it didn't, the failure inside the try would skip stopProgressBar(). Either way the dialog stays up with no message. A network failure reaches onFailure, which does nothing.

I'll log response.body() directly so a null body prints as "null" rather than throwing. In the catch and in onFailure I'll call stopProgressBar() and show a short "Please Try Again..." Toast, which needs the Toast import. I could check isSuccessful() first, but keeping the existing try block matches how the sibling activities handle this. It also covers a null result list. The comment about the shared try block needs updating. A test should cover three cases: a null-body response, a thrown failure, and a normal list. It should check that the dialog is dismissed each time and that the toast appears only on errors.